The search screen uses a page-tracking name that differs from what other screens use when a page is entered. In seller-home mode it should start its page the same way every other activity does. The condition panel should also load its content when it is brought back into view, so the screen behaves correctly.

In seller-home mode, SearchActivity starts page tracking with setTrackPage("sellerhome_search", "sellerhome_search"). This happens in two places: when the seller id is set up, and again in onSearchResult. Other activities use their own names for the same step, such as setPageLogInfo and initPageInfo. BrandDetailActivity and TopicCombineActivity are moving to the single page-start entry point on BaseActivity, so this screen should call that too. I keep the same two arguments. The EventLogger call and the SearchTracker.trackSellerHotQuery call stay exactly as they are. Other callers of the old name elsewhere in the project still need a look.

The other spot is where the condition view is shown again. The visible search_TV and a fragment transaction show conditionFragment and hide matchWordsFragment. Before showing and hiding the fragments, but after the transaction is begun, the code calls conditionFragment.recordPause(). That name reads like a lifecycle hook, not something to run when the panel appears. What the panel needs at that point is to load its data, so I call loadData() on the fragment instead. A test should check two things: the condition panel has content after switching back from the match-words view, and the seller-home page is tracked in both places.